In the jungle stage of the game canvas, the paddle's horizontal movement and sprite direction are tracked by two booleans named as if they were vertical jumps, jumpUp and jumpDown. In practice the left key sets the "up" flag and moves the paddle left, and the right key sets the "down" flag and moves it right. This misleads anyone reading or changing the movement or drawing code. The flags should be named for the direction the paddle faces, with no change in behaviour.

Right now, when state is 4, playing is true and exited is false, pressing left sets jumpUp true and jumpDown false, and pressing right does the reverse. Both paths also set pressed. The update logic reads these flags to move the paddle. With jumpUp it subtracts 10 from world.paddle.x while x is above 28 and pressed is set. With jumpDown it adds 10 while the right edge stays below screenWidth-30. The paint code checks jumpDown in both the bouncing and non-bouncing branches to pick the right-facing columns of the paddle strip. Nothing vertical happens, so the names describe the wrong axis. The sprite comment already talks in terms of moving right and bouncing left or right.

I'm renaming the pair to facingLeft and facingRight. These match the key handlers and the frame selection in the drawing code. I'm keeping two separate flags instead of merging them into one direction value. Before any key is pressed, both flags are false. In that case neither movement branch runs, and the draw code falls to its else path. A single boolean couldn't represent that starting state without extra care. A pure rename keeps it exactly as it is.

Every use has to change together: the field declaration, both key handlers, the two facingRight checks in paint, and the if / else-if in the movement update. After the edit I'll search the file for any leftover jumpUp or jumpDown, for example in reset or restart code, since a stale reference won't compile. The behaviour to check is unchanged. Left moves the paddle 10 pixels per step until x is no longer above 28. Right moves it until the right edge is no longer below screenWidth-30. Right-facing frames are drawn only after a right press.